The share-jobs test reads the album QR code back from the saved qr.png image. Decoding it as an ordinary photo can fail or be unreliable on a clean, generated image. The helper should read that PNG dependably so the test checks the QR's content, not the decoder's luck.

The helper in ShareJobsTest loads qr.png from AppUtils.getAlbumQRPath(). It pulls the ARGB pixels and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints, so ZXing goes hunting for finder patterns as if the code sat somewhere in a camera frame. Our image is nothing but the generated code: flat, axis-aligned, with only its own quiet zone around it. Finder detection on such an image can probably miss or misjudge the module size, so the read can break for reasons unrelated to the share logic.

I'll pass the hint map to the decode overload, with DecodeHintType.PURE_BARCODE set to TRUE. That tells the reader the bitmap holds just the barcode, and it can sample the modules directly. I'd rather not add padding or scale the image, since the test should read the file the app actually wrote. A singletonMap is enough. The returned text is still compared by the callers, which still need a look to confirm they expect the exact payload.